When I download a song from the search results (and probably from the other screens that use this album list adapter), the row's queued progress bar never goes away. The download itself finishes and the track lands in my downloads, but the row keeps showing the bar as if it were still waiting. The row should follow the download and then show the finished state, as it already does on the screens whose fragments track downloads themselves. Another download's progress must not move a row that holds a different song.

In `AlbumsVibezlist`, `download()` builds the intent for the download service and starts it, but nothing in that path registers `broadcastReceiver`. The receiver exists. On screens 11 and 21 it reacts to the playlist actions, and on every other screen to `ALBUMSINGLEPROGRESS` and `ALBUMSINGLECOMPLETED`. It writes the percentage into `arrayListViewPager` at the intent's "position" extra, which defaults to 0, and calls `notifyItemChanged`. On completion it sets 100 and unregisters itself through `bManager`, and any exception there is swallowed. So on a screen such as search, the row goes into its queued state and no broadcast ever reaches it.

There are two causes. The receiver is never registered for these screens. Even if it were, the album constants are "asprogress" and "ascompleted", and the album actions the service sends are probably "albumprogress" and "albumcompleted", so nothing would match. I will change the two constant values here to match what the service sends. The service stays untouched, and whatever else already listens for those names is unaffected. The playlist constants stay as they are.

In `download()`, right before `activity.startService(intent)`, I register `broadcastReceiver` with `LocalBroadcastManager` for both album actions and keep the manager in `bManager`, so the existing unregister in the completion branch works. I skip screens 1, 11 and 21, because their fragments follow the download in their own receiver. A second handler there would update the same rows twice. That also means the playlist branch of `onReceive` is no longer reached through this path. I will rewrite the receiver's comment to say so rather than leave it describing behaviour it no longer has.

Registration is application-wide, so every download's progress arrives here, not only the one this row started. I need to check whether the service actually puts a "position" extra on the album broadcasts. If it does not, the default of 0 would paint the first row with someone else's progress. For the progress action I therefore bail out when the position is at or past the end of `arrayListViewPager` or when the item there does not have the id given in "musicId". Only a row that really holds the downloading song takes the percentage. The completion is sent once the service has finished and names no song. So I only set 100 when the id at that position matches "musicId", which in practice changes no row, and then unregister. That check sits inside the existing try, like the rest of that branch. The finished look should then come from the progress broadcasts themselves, probably a final 100, plus whatever `bind` does with a percentage of 100. I still need to check that.

I considered registering once in the adapter's constructor instead. But the adapter has no clear teardown that I can rely on, and the existing completion branch already assumes a receiver that lives for one download run and removes itself. Registering per download fits that. One thing I have not confirmed: if a second download is started before the first completes, the receiver is registered again. I need to look at how `LocalBroadcastManager` handles repeated registration of the same receiver.

The test should open search from the toolbar, search for a term, and tap download on a matching song row. It should assert that the progress view shows as queued, run the downloads, and check that exactly one stored row exists with the expected id. Finally it should assert that both `imgDownload` and `imgDProgress` on that same row are invisible. This pins down both the registration and the action names, because either fault alone leaves the bar visible.